The code that turns System.exit into a catchable failure lives twice: once in AppHost's run, and again as its own copy inside the exitStatus helper of MainActivityTest. The two copies behave differently. One throws an exit carrying the status; the other records the status on the side and throws a plain SecurityException. I want one shared way to trap the app's exit and read its status, so the host and the tests agree on what an exit looks like.

Today run in AppHost installs an anonymous SecurityManager whose checkExit throws Exit. When something fails, it walks the cause chain inline to find that Exit and casts it to read status. MainActivityTest.exitStatus builds a second manager. Its checkExit stores the code in a one-element array and throws SecurityException. The helper catches RuntimeException, rethrows it if nothing was recorded, and returns the array value after the finally. The two copies drift apart, and the test is not checking the same signal the host uses. I pull the manager setup into a static catchExits that returns the previous manager so callers can restore it in finally. The cause walk goes into a static exitIn that returns the Exit or null. run then uses both, and its cast goes away. exitStatus uses them too, returning null from inside the try when the call finishes and exit.status when exitIn finds one.

Some things need care. MainActivityTest reaches AppHost.Exit and the two statics, so Exit must be visible there and the package layout needs a check. exitStatus only catches RuntimeException, so Exit probably has to be unchecked. An exit buried in a wrapper still counts because exitIn follows causes. The old version returned the recorded code even if the call swallowed the exception. The new one answers null in that case, and that deserves a look. The unused Permission import in the test goes. A test should pin down that an exit during a call yields its status, including through a wrapped cause, and that a normal run yields null.